Two tests, the group-drill reload test in DrillFilerTest and the two-drill build test in BuildPanelTest, each repeat the same setup: saving several small drills as packed .3dz files into a production folder. Tests that need a production's drills should get them from one shared setup, so each test states only which drills it needs.

Today reloadOfAGroupDrillReopensThatDrill creates the temp dir and a "Show" folder. For part1 and part2 it builds a drill with its local newDrill(4, name), wraps it in a Package.create at Show/<name>.3dz, sets the filter and file name, and asserts that filer().saveAs succeeds. BuildPanelTest repeats this, building its drill inline with reset(4, new GridModel()) and setTitle. I'll move this loop onto TestApp, which already owns dir, app and filer(). The method will take a folder and a list of names, so both tests shrink to fixture.packDrills("Show", "part1", "part2").

TestApp isn't a JUnit test, so a failed save will throw IllegalStateException naming the drill, not call assertTrue. The helper builds drills the way BuildPanelTest does. I still need to check that newDrill(4, name) does the same thing, or the reload test's drills may change. newDrill is probably used elsewhere in DrillFilerTest, so it stays. The Package import goes from both tests, and GridModel goes from BuildPanelTest, while TestApp gains both imports. Both tests should still pass unchanged, since the CastListFile and WizardProject parts still find part1.3dz and part2.3dz under Show.